The photo editor activity has fallen behind the editor model. The model now keeps a list of editor items and a current item, but the activity still reads an older layer list and current context. The code that hides stickers, text and doodles during a preview uses view visibility on that old list. The blank-image message handler reads the old current context. Two entry points are also missing: one for a back press on the sticker panel, and one that the first manual cut-out uses to prepare the layer it draws over. The activity should work against the item model and offer both entry points.

Today `setLayersHidden` walks `editorModel.layers` as `Layer` objects and acts only on `StickerLayer`, `TextLayer` and `DoodleLayer`. It toggles each one between `View.INVISIBLE` and `View.VISIBLE` and calls `invalidate()` when showing. The blank-element branch of the message handler reads `editorModel.currentContext` as an `EditorContext`. The model now works in `EditorItem`s through `items`, `currentItem` and `addItem`, so these view-based paths target a structure the editor no longer drives.

In `setLayersHidden` I will iterate `editorModel.items` as `EditorItem`. The filter keeps `StickerLayer`, takes `TextItem` in place of `TextLayer`, and takes `CanvasLayer` in place of `DoodleLayer`. Items are not views, so hiding becomes `setAlphaLevel(0)` and showing becomes `setAlphaLevel(255)`. When showing I call `forwardUpdate()` so the item redraws, which is the job `invalidate()` used to do.

Alpha is not the same as visibility, so I need to check one thing: an item at alpha 0 may still take touches, while an invisible view did not. I will look at how the touch path treats a fully transparent item. Items of any other type are still skipped by the `continue`. As before, the redraw is triggered only when showing.

In the handler's case 2, the current item becomes `editorModel.currentItem`, typed `EditorItem`. The `instanceof CropFreeLayer` branch is unchanged: when the current item is already a free crop layer, the blank element joins it. Otherwise a new layer is made, given the touch listener, added with `addItem`, and then given the element. In both places I will declare the element as `BlankElement` rather than `StickerElement`. That makes the `collageMode` assignment, and anything else specific to blank elements, read off the concrete type. I will also drop the imports that no longer have users: `canvas.Layer`, `layer.TextLayer`, `layer.DoodleLayer`, and the unused `CollageItem`, `PosterItem` and `SplicingItem`.

The two new entry points are thin on purpose. The sticker panel's back press should behave like its cancel, so the handler first calls `onReady()` and then `showFragment(fragment)`. `onReady()` currently has an empty body, so this only holds the hook in place; whatever slides the panel out probably lives in `showFragment` or in the category animation that reads `bottomContainer` and `categoryContainer`, and that needs a check. For the first manual cut-out, the background layer it draws over is the one `ensureZoomTool()` already creates, so the new method calls that rather than building a second setup path. I will look at the callers to confirm both get wired up.

A test should pin down the following. `setLayersHidden(true)` sets alpha 0 on sticker, text and canvas items and leaves other items alone. `setLayersHidden(false)` sets alpha back to 255 and triggers `forwardUpdate()`. A case-2 message with a `CropFreeLayer` as the current item adds the blank element to that layer, with `collageMode` matching whether `collageLayer` is non-null. With any other current item, one new layer is added to the model's items and it holds the element.